When this executor is asked to run a different method with new arguments, the query is prepared against the old method name and arguments, so the wrong query runs. Also, re-running with only a new browse mode leaves the previous statements open, which leaks pooled connections. Both paths should prepare fresh statements reflecting the current call.

The second execute path, the one taking strMethod and vArgumentsParam, closes its statements and then calls prepare (nBrowseMode) before assigning strMethodName and vArguments. Since prepare probably builds its statements from those fields, it is working from the previous method name and arguments. The results come from the last call's query, not the one requested. The fix is to move prepare after both assignments, so it sees the new values. The comment about closing the old statement before prepare reacquires a connection still holds with that order.

The first path calls prepare (nBrowseMode) without closing anything first. Going by that same comment, each repeated call probably leaves the old statement, its ResultSet and its pooled connection open. Calling closeStatements () first makes it behave like the other path. This assumes closeStatements copes with there being no statements yet, as on the first call, and that still needs a check. A test should run one method and then call the second path with a different method name, and check that the new query runs. It should also check that repeated browse-mode calls do not grow the number of open connections.